Log uploads from the presenters pass bare integer codes such as 1, 5, 13 or 14 as the log type/importance argument. Nobody reading the call can tell what a code means, and it is easy to pick the wrong one. Every call site should state its log type by a readable name.

In the settings presenter, the admin action log goes through DcLog.uploadLog with the literal 1 in the importance/type slot. That is the same literal other presenters use for ordinary admin entries. Elsewhere the codes 5, 10, 13, 14 and 19 mark returns by an admin, ACB takes, missing cells in diagnostics and hard opens, but the calls give no hint of this. The model class MCell is where the project keeps cell-related codes, so I'm referencing named constants there (MCell.IMPORTANCE_NORMAL for 1) instead of inventing a separate enum. An enum would also force a signature change on uploadLog, and the server probably expects plain ints anyway.

The numeric values must stay identical, so the transmitted logs do not change at all. This file needs only the MCell import and the one argument swap. The other presenters, RootPresenter and RemoteLoadListener get the same treatment. A test could simply assert that each constant still equals its old literal.